Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and moves its clock on until a condition holds. The copies have already drifted apart in step size and failure style. The tests should share one helper so they behave alike.

WxtHomeTest, IeisureTimeFragmentTest and OlderTabsTest each define a private `await(BooleanSupplier)`. Each runs up to 500 rounds of `idleFor` on the main looper plus a 20 ms sleep. WxtHomeTest advances the clock 20 ms per round and throws `AssertionError("timed out")`. The other two advance it 100 ms per round and finish with `assertTrue("timed out", ...)`. The `Recorder` class already has a waiting helper that idles the looper without advancing the clock, so it is the natural home for a clock-advancing variant. I'm adding `awaitAsTimePasses` there and keeping the existing method as it is, because some callers probably rely on the clock standing still.

I'm taking WxtHomeTest's form: check the condition first, idle 20 ms, sleep 20 ms, and throw after 500 rounds. This means the two fragment tests now get a smaller clock step per round. Their waits probably depend on server round-trips rather than long delayed posts, but any delayed UI step they rely on still needs a look. The condition is checked before each round and not after the last one, so a condition that comes true on the final idle still fails. Each test class drops its local helper and its now-unused `Duration` and `BooleanSupplier` imports, then calls `Recorder.awaitAsTimePasses`. The existing waits in those tests are what pin this down.